In the oil card list, rows sometimes show a price or a crossed-out original price that belongs to a different card. This happens when an item has no pay amount or no original cost: the recycled row keeps the old text. Each row should show only its own item's prices, and show nothing in a price field when that item has no value for it.

In OilcardAdapter's convert, tv_jiage gets a spannable "¥ " plus the pay_amount, but only when getPay_amount() is neither null nor empty. The original-cost view tv_youhuijiage is handled the same way: it is written and given the strike-through paint flag only when getOriginal_cost() is not empty. Neither branch has an else. Because BaseQuickAdapter recycles holders, a row whose item lacks these values keeps whatever the last bound item put there. The existing comment above the pay_amount check already describes this stale-text problem.

The direct fix is an else branch for each field that sets its text to an empty string. I want that rather than hiding the view, because hiding would change the layout of the row and would need matching visibility resets. The strike-through flag left on tv_youhuijiage does no harm on empty text, and the non-empty branch sets it again, so I leave it alone. The comment goes away once the behaviour is fixed. A test should bind a holder to an item with both prices, then rebind it to one with an empty pay_amount and an empty original_cost, and check that both TextViews come back empty.